The prescription payment tests for the unpaid detail page (RX-3) and the home settlement page (RX-6) open those screens directly with an invoice built in the test, including fee lines the test makes up itself. They never show that a patient can reach these pages from the prescription list, or that the fees come from the backend. I want both tests to start from a real login, go through the patient page into the prescription list, check the first row's charge items, and open the detail page the app itself launches. Then the tests cover the path users actually take.

Today `unpaidDetailHandsDataToPay` and `homeSettlementMergesParcel` call `open(...)` with `unpaidInvoice("A1002")` or `unpaidInvoice("A1003")`. That builds an `InvoiceUnpaidInfo` by hand. For the detail list it also fills `unpaidDetailInfos` with two `UnpaidDetailInfo` lines, 西药费 40.00 and 检查费 18.00. So the assertion that the detail `ListView` has 3 entries rests on data the test invented. Nothing shows that the list screen (RX-2) leads there, or that the backend returns those fees.

I want each test to walk the app's own route. I log in through the screen and route to `PrescriptionPatActivity`. I wait until `pat_card_tv` shows the card number 0100012345, then click `pat_prescription_tv`. Then I build the `PrescriptionsActivity` from the intent the app really started. In that list I select a tab on the `view_pager_indicator` `TabLayout` and wait for that tab's list to hold exactly one row. I render the row, check its `prescription_project_tv` text, click it, and build the detail activity from the next started intent. Both tests share this sequence and differ only in tab index, expected charge text and target class. So I'll write one generic helper, `openFirstRow(tab, project, cls)`, that returns the typed activity. Tab 0 carries the self-pay unpaid row with "西药费、检查费". Tab 2 carries the insurance home-settlement row with "西药费、治疗费". The exact strings are whatever the backend fixture serves, so I assert them with the "收费项目：" prefix the row shows.

To find the started intent I need the `started(Class)` helper. It drains `getNextStartedActivity()` until it hits the wanted class, or returns null. That skips any earlier launches, such as login screens. It lives privately in this test class now. Other room tests, like the recipe order test, want the same thing instead of their own inline loops. So I'm moving it into `RoomTestBase` as a protected static and deleting the private copy here. The base class comment should then mention that it also covers pages the program launches.

Once the detail data comes from the server, the hand-made fee lines in `unpaidInvoice` serve no purpose. I'll drop that loop and the `UnpaidDetailInfo` import, and leave the rest of the invoice builder. Other tests in the file probably still use it; that needs a look. The count of 3 in the detail list should still hold if the backend gives the same two fees. Whether the third entry is a header or a total row I still need to confirm against the adapter. The rest of `homeSettlementMergesParcel` stays as it is: the label check for "医保上门结算", merging into the first parcel, and waiting on `shipping("rs2")`. Only the detail page is now reached a different way.

There are a few edge cases. Selecting a tab may trigger a lazy load, so I wait for the count instead of reading it at once. If `started` returns null, `buildActivity` would fail in a confusing way. But the preceding click makes that a real failure of the route, which is what the test should catch. Rendering the row through `getView` with a throwaway `FrameLayout` parent gives an inflated view I can read and click. That works only if the adapter's click handling is set on the row view itself. If instead it is on the `ListView`'s item listener, I'd have to change this.

The tests should pin down that each tab shows exactly one matching row and that the row names its charge items. Clicking the row must open the correct detail class. The RX-3 detail still lists its entries and hands the patient, card and prescription to pay. The RX-6 merge still records the visit on the parcel.